The password-change result observer assigns the result dialog's data by writing straight into the `resultData` field of `ResultDialogFragment`. The dialog's data should go through the fragment's setter so it owns how that state is set. The other result observers that show this dialog need the same treatment.

Right now `PasswordChangeResultObserver` builds a `ResultData` for both outcomes. On success it carries the create-new-password navigator as the close action. On failure it is marked `LevelResultScreen.ERROR`. In each branch the observer news up a `ResultDialogFragment`, writes `resultDialogFragment.resultData` directly, and shows it on the parent fragment manager with an empty tag. Writing the public field from outside ties every caller to the fragment's internal layout. I am moving `ResultDialogFragment` to expose `setResultData`, so the direct field writes have to go.

I replace both assignments with `setResultData` and keep the null check, construction order and `show` call as they are. The same swap applies to the reset-password, verify-email, terms-conditions and sign-up observers. I still need to search for any other direct `resultData` writes. A test should confirm that both the success dialog and the error dialog still receive the intended `ResultData` before being shown.